ExtractionListActivity no longer builds. It passes a binding type and a view model type to BaseActivity, but BaseActivity takes no type arguments and hands back a plain AppViewModel and ViewDataBinding. The screen's code needs to keep using its own view model and binding types so the extraction list compiles and behaves as before.

The class declares its supertype as BaseActivity<ActivityExtractionBinding, ExtractionViewModel>. BaseActivity now exposes the view model and binding only as AppViewModel and ViewDataBinding, through getViewModel() and getBinding(). The sibling Java activities cope by casting at every use, for example ((ExtractionViewModel) getViewModel()). I could do the same here, but the body reads viewModel and binding as typed members in many places. So I'll drop the type arguments and add two typed read-only properties, viewModel and binding, that cast the base results. That leaves every use site as it is.

Those property getters would compile to getViewModel() and getBinding() and clash with the inherited JVM methods of the same names. I'll give them distinct @JvmName names. The casts fail at runtime if the types don't match. The binding comes from getLayoutId's R.layout.activity_extraction, so it should be ActivityExtractionBinding. How BaseActivity picks the view model class still needs a look. A test should launch the screen and check that viewModel is an ExtractionViewModel and that binding gives the list's RecyclerView.